CategoryObserver still depends on an opaque lifecycle type named t0_2 and an unclear method l to push results into the view model's category LiveData. I want it written against the standard androidx LiveData API so it compiles alongside the rest of the video code and reads clearly.

Today CategoryObserver imports androidx.lifecycle.t0_2 and takes its constructor owner as that type, though it keeps the field as LiveData. In onChanged it casts the object to Resource. If the resource is non-null, it calls l on viewModel.categoryContentsData. Then it always calls removeSource(owner). From the way the field is typed, t0_2 looks like a LiveData. Call sites elsewhere use setValue, so l probably means setValue. DownloadListObserver and VideoViewModel are getting the same treatment, so this class should match them.

I will type the constructor parameter as LiveData, drop the odd import, and call setValue. I am choosing setValue over postValue because MediatorLiveData callbacks run on the main thread. The behaviour stays the same: a null resource is still skipped, and the source is still removed after its first delivery. Callers that pass an owner need a look to make sure they pass a LiveData. A test should check that a non-null resource reaches categoryContentsData, that a null one does not, and that the source is detached either way.